The static map code passes bare numbers (1 and 2) as the pin type. Nothing at the call sites says which number means a fuzzy pin and which means an exact one. Callers should use named pin types so the meaning is clear and the same wherever a map pin is chosen.

In RequestSummaryViewV2, the pin type for the static map is chosen with Address.isComplete(address!!). A complete address gives 2 and anything else gives 1, and the result goes to MapOptions.pip. The Java RequestSummaryView makes the same choice, and its comment talks about moving "from 1 to 2". LocationCardBuilder passes pip(1) for the sitter-profile map. Nobody reading these call sites can tell that 1 means an approximate pin and 2 means an exact one. A bare integer also makes it easy to type the wrong value.

I'll add named constants, PipType.PIP_TYPE_FUZZY and PIP_TYPE_EXACT in the maps package, and use them at all three call sites. Each file also needs the new import, and the Java comment should change from numbers to fuzzy/exact wording. I'm keeping them as plain int constants instead of an enum so that MapOptions.pip keeps its current signature and the values sent to the map stay exactly the same. The behaviour should not change at all. A test only needs to check that a complete address still gives the exact pin and an incomplete one gives the fuzzy pin.